The GWResponseListener callbacks in MyReadingActivity's getReadRank use meaningless parameter names (str, i, i2, str2). Readers cannot tell which argument is the URL, request code, error code or message. The names should describe what each argument carries, matching the cleanup in other activities. Behaviour must not change.

In getReadRank, the anonymous GWResponseListener overrides successResult with parameters named serializable, str and i, and errorResult with serializable, str, i, i2 and str2. Those names say nothing about what arrives. Anyone who later wants to show the error text, or branch on the error code, has to look up the interface order first. The success body null-checks readingSumTV before parsing a ReadRankModel, and errorResult is empty. So renaming the parameters touches no logic. I'll use url and requestCode for the string and first int in both callbacks, and errorCode and message for the two extra errorResult arguments.

BeanHomeActivity uses tag, requestCode, resultCode and desc for the same positions. I'm choosing slightly different labels here, which is fine because parameter names don't have to match across overrides. I should check that url really fits the string argument in the interface. Since only names change, the signatures and overrides stay identical, and there is no runtime behaviour for a test to pin down. A successful compile is the real check.